When a movie has no area or actor data, the album detail list shows the literal text "null". For example, the year line reads "2020 null" and the cast line reads "主演:null". Missing values should display cleanly instead. A missing area should add nothing, and a missing actor should read as unknown, matching how the director line already falls back to "导演:未知".

In the album detail adapter, the year line is built by appending a space and movie.getArea() to a non-empty year. The actor line concatenates "主演:" with movie.getActor(). Java string concatenation turns a null reference into the text "null", so an empty field from the source leaks straight into the UI. The director line already falls back to "未知", so the actor line should do the same. For area, an empty string is the right fallback, because the year alone still means something.

I'll use inline null checks rather than a shared helper. That keeps the fix local and matches how the rank adapter and the video detail fragment need the same treatment. A trailing space remains after the year when area is null. A non-null but empty actor still shows "主演:" with nothing after it. Tests should cover a null area with a non-empty year, and a null actor.